The wind-down chip's label and icon are typed against a general chip-option base class, even though the only option they ever receive is the wind-down loop info. The label needs a downcast to read the ending state and minutes left, and the icon relies on an inherited selected flag. The chip code should work with the wind-down data directly, so a wrong option type fails at compile time instead of at runtime.

Today OptionLabel stores a ChipOption and casts it to LoopInfo in invoke before it reads end, left and mins. OptionContent reads option.selected, which LoopInfo sets only as a copy of end in its constructor. The base class adds nothing here except that duplicated flag, and the cast is a latent ClassCastException. I'll make LoopInfo a standalone class with no superclass and no selected assignment. Then I'll type both chip functions' fields and constructors as LoopInfo and drop the cast. Every read of selected becomes a read of end, and since selected always equalled end, the behaviour is unchanged.

Other code has to follow. In MixerComponents, the player state's chipOption is read as a LoopInfo, and both the chip and the option button now test end. The null check must still come before end is read. The player state's field type and whoever constructs these chip functions probably need updating too, which still needs a look. A test should pin down that the label shows "Ending" when end is true, and otherwise the ceiling of left times mins followed by " min". The icon should be HourglassBottom exactly when end is true.